Once the player has been killed, taps on the level-complete screen still reach the in-game launch purchase panel in the HUD, which is still up. A tap meant for the Facebook popup (or another button) can be swallowed by it or could even buy something. After death, the launch panel should ignore touches.

Right now HUD.update calls launchPurchase.touch before anything else, on every update. If that returns true, update returns true and the touch is consumed. Nothing checks Settings.killed first. So when a run ends with the launch panel still open, its buttons sit under the level-complete screen and still react. A tap on the Facebook popup's share area overlaps the panel's "no" button, so the panel can take it. If the tap lands on a buy button, it could spend cash. The fix is to move the launchPurchase.touch call inside the existing !Settings.killed block, next to the chilli handling, which is already gated on being alive. Hiding the panel on death would need a hook somewhere else. Gating the input keeps the change local. The arrow and finger tracking now run ahead of it, where before they came after it.

The test should leave the panel up, then set killed, fired, and some cash. It should tap the Facebook share spot and check that the wall post goes through and the popup closes. It should also check that Settings.cash and specialsLevels[1] do not change.